Sharing files and images from the share module does not work well with every kind of source. A plain file path cannot be handed to another app on newer Android versions without going through the app's file provider. A content:// URI that came from the system or a picker has no readable display name. I want one way to turn either kind of source into a description of what is shared: a path, a display name and a URI other apps can open. Invalid or unreadable sources should be rejected rather than shared broken.

The share module already models an image source with several secondary constructors that pick a convertor, and ImageMedia carries an imageStyle. Nothing in this file turns a path or a content URI into something a receiving app can open, along with a name to show. I want a single helper that takes a string and returns a FileDescription, or null when the source cannot be used. A File overload just passes its absolute path along. I also want named constants for the imageStyle codes, with 0 meaning the source was not recognised, so callers stop passing bare numbers.

For a storage URI, detected with isStorageUriPath, the first step is to try openFileDescriptor in "r" mode. That only checks that the URI is readable, so I close the descriptor right away. Then I query the resolver for OpenableColumns.DISPLAY_NAME. If the column is missing, the name stays an empty string instead of failing. The returned description uses the URI string as both its path and its uriPath. For a plain path, a file that does not exist gives null. On API 24 and above I convert it with FileProvider.getUriForFile using getFileProviderName(context), because raw file URIs cannot be shared across apps there. Below 24 the raw path is passed through.

Edge cases to watch: the query can return null, so the cursor handling must allow for that. getString can still return null even when the column exists, which probably needs a look. The FileProvider authority has to be declared in the manifest, and its paths must cover the file's location, otherwise getUriForFile throws. Tests should cover a missing file returning null, an unreadable URI returning null, a URI with no name column giving "", and a provider URI on API 24 and above.